The settings screen tests each carry their own private copies of the same two helpers: one runs the main looper until idle, the other finds the newest dialog still showing. A new kids setup test needs them too. The helpers should be written once and shared, so the test classes stop drifting apart.

Right now SettingEnhanceActivityTest and SettingPlayerActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static front() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog where isShowing() is true, or null if none is. The code is the same in both classes. KidsSetupActivityTest is about to need exactly these two helpers to type PIN digits into the dialog in front, so copying them a third time would be wrong.

I'll put them in a small package-private final class in the same package, with a private constructor, and static-import idle and front into each test. The call sites stay as they are. I won't make a base test class, because these tests already differ in setup and static imports couple them less. front() has to keep its behaviour: newest first, skip dismissed dialogs, return null when none is showing. Then the imports for Looper, ShadowDialog and List in the old test classes probably become unused and need checking.